When the splash ad fails to load, the splash screen quietly jumps to the main screen and nothing explains why. I want the failure's error code and message written to the log, so failed splash loads can be diagnosed while the app still continues to the main screen.

Right now the CSJSplashAdListener passed to loadSplashAd defines onSplashLoadFail as a single-expression function that calls goMain(). The CSJAdError it receives is thrown away. From the outside, a failed load looks just like a skipped ad. Whether the cause is a bad slot, no fill, or a network problem, there is no trace of it. That is the gap to close.

I'm turning that override into a block body. It writes a debug-level line through android.util.Log with error.code and error.msg, then calls goMain() exactly as before. Because goMain() stays the last step, the user-facing flow does not change. It has to stay in place. The other callbacks, including onSplashLoadSuccess and the render path, stay as they are.

The only new import is Log. A quick check is to force a load failure and confirm two things: the log line appears with the code and message, and the activity still moves on to the main screen.